Background tasks scheduled through the Quartz background job can report progress. Nothing, however, checks that this progress can be read back while the task is still running. We want a regression test proving that progress set from inside a running background task is visible by job name, so that progress reporting to users does not silently break.

The suite already covers task execution, but not progress. BackgroundQuartzJob.scheduleTask returns a job name. QuartzHelper has updateProgress, which takes the JobExecutionContext, and getJobProgress, which takes a job name and group. Progress is only meaningful while the job is running, so the test has to catch the task mid-flight. If it polled after completion, it would test something else, or race. I use two CountDownLatches. The task sets progress to 42, releases the first latch, then blocks on the second. The test waits for the first latch, asserts that getJobProgress(jobName, "DEFAULT") equals 42, and releases the second latch in a finally block so the worker thread never stays parked.

Both awaits are capped at 15 seconds, so a broken scheduler fails the test instead of hanging it. The test asserts on the boolean that await returns. I pass null and 0 to scheduleTask, probably meaning no user context and an immediate start; that still needs a check against the signature. The scheduler has to be started first with startQuartzSchedulers. I also assume "DEFAULT" is the group scheduleTask uses, and that needs confirming. No production code changes.